The screens and dialogs that use ButterKnife do not build or bind. The @BindView fields carry no view ids, the binding calls use a method name the library does not provide, and the generated binding classes call helpers with unclear single-letter names. As a result, the schedule selector, window, bulb and popup dialogs, and help and train screens cannot show their views. They should bind normally again.

In ScheduleIntervalSelector, the four TextView fields are annotated with a bare @BindView, so nothing ties firstBox, firstBoxTitleTextView, secondBoxTitleTextView or secondBox to a layout id. The constructor calls ButterKnife.a, which is not the library's binding entry point. The fix is to give each annotation its id from the layout: R.id.firstBox, R.id.firstBoxTitle, R.id.secondBoxTitle and R.id.secondBox. The call becomes ButterKnife.bind. I am not swapping to manual findViewById, because the _ViewBinding class already expects these ids and wires the click handlers openClockDialog and openChooseWindowDialog. The constructor comment also notes that the titles are set after binding, so binding still has to happen first.

While I am here, getWindowSeconds fails to compile. window.getWindowSeconds() probably returns a boxed numeric type other than Integer, so I add .intValue() so the ternary yields an int, with 0 when no window is set. The same id and bind corrections apply across the other dialogs, screens and fragments, and their binding classes need the real internal helpers, Utils and DebouncingOnClickListener. A test should inflate the selector and check that all four fields are non-null and that tapping each box reaches its handler.